The DI wiring refers to providers through an opaque single-letter type, `dagger.internal.d`, so the ViewModel map, the factories and the component fields hide what they hold. We want them typed as real Dagger providers, so the graph is readable, type-checked and maintainable.

The override `a()` in ActivityRetainedComponentImpl builds a HashMap from each keyed ViewModel's class name to its provider field. Both its return type and the map are declared as `Map<String, dagger.internal.d>`. The values come from a `SwitchingProvider[]` array of fields such as homeViewModelProvider and detailsViewModelProvider. SwitchingProvider is moving to implement `dagger.internal.Provider<Object>`, and so are the factories, for example TraktManager_Factory. The AppComponentImpl fields are moving off `d` too. Once that happens, keeping `d` here would make the map's value type disagree with what it stores.

I am changing only the declared types, to `Map<String, dagger.internal.Provider<Object>>`. The loop and its contents stay as they are. Callers of `a()`, probably in the Hilt ViewModel factory path, still need a look to see whether they expect the old type. I am not widening or narrowing the generic beyond `Object`, because SwitchingProvider's `get()` returns a new ViewModel chosen by id. A test should check that every keyed ViewModel name still maps to a provider that returns an instance of the matching class.